In the history list, export and delete do not act on the entry the user just tapped. The shared or deleted record should be the one most recently opened from the list, in both the history screen and the PPT list. Separately, the export dialog should open without assuming the host activity is MainActivity.

In HistoryFragment, the row click handler on rootSearchHistory builds a title from item2 and opens the entry, but it never records item2 as the current selection. Export and delete probably work from mBean, so they act on whatever mBean held before, or on nothing. The fix is to set mBean = item2 first thing in the click handler. That way, whatever row the user opens is what a later export shares or deletes. MainPPTFragment needs the same one-line assignment (mBean = item) in its row click. Setting it at click time is simpler than threading the item through the dialog callback. It also matches the rule the comment states: the entry tapped last is the target.

The dialog show call casts requireActivity() to MainActivity just to reach supportFragmentManager. requireActivity() probably already exposes that manager, so the cast adds nothing, and it throws ClassCastException under any other host. I drop it.

A test should save a deck and tap its row. It should then call export() and confirm through the "publicDialog9" dialog. Finally it should assert that the route history is cleared and the list shows "暂无记录".